Some local names read poorly. In the Telefficiency enchantment's table check, the result variable is called `stackBoolean`. In the mod's dispenser setup, the enderpig egg behavior is named `defaultDispenseItemBehavior`, and its local is spelled `entitytype`. The names should say what each value means, without changing any behavior.

`canApplyAtEnchantingTable` starts with a boolean that is true when the stack is the chorus-fruit-on-a-stick or matches one of `CommonProxy.steerItems`. If that holds, the same variable is overwritten with whether the stack carries any Conductor level greater than zero, and that value is returned. The name `stackBoolean` hides that it is the verdict on whether Telefficiency may be applied. `canApply` states this directly.

I keep the structure as it is rather than folding the check into a single `&&` expression. That keeps the Conductor comment in place and keeps the change a pure rename. In ModItems, the field becomes `spawnEggDispenseBehavior` and the local becomes `entityType`. The single registration in `registerDispenserBehaviors` must use the new field name. Other references to the old field name across the project still need a search. Behavior is unchanged, so existing enchantment and dispenser tests should still pass without edits.